The doc library list mixes up tabs between open pages. When one page is on a custom library tab and another page is open on the original library tab, the first page's rows can lose their custom data, such as file numbers. A freshly opened page also may not treat the tab it shows first as its current tab, so its tree and rows may not match that tab. On custom library tabs the delete button should be available next to add. Each page's list should follow only its own selected tab.

Right now the list data provider's getData, built inside this plugin, takes the current tab id and the original library pk from the distributed sessionless cache. It reads them under REDIS_CACHE_CURRENT_TAB_ID and REDIS_CACHE_ORIGINAL_DOC_LIB_PK, and those keys are fixed strings with no page or user part. putCurrentTabIdInCache writes the page cache and, for a non-null id, also the distributed entry. So every page writes the same global slot. If a second list page opens and sits on the original tab, the first page's provider reads the original pk as "current". It then returns the collection unchanged and the custom columns are not filled, which is why file numbers disappear after another page is opened.

The fix is for the provider to ask the page it belongs to. The outer plugin already has getCurrentTabId and getOriginalDocLibPk, and both are backed by the page cache. The provider is an anonymous inner class, so it can call DocLibListPlugin.this.getCurrentTabId() and DocLibListPlugin.this.getOriginalDocLibPk() directly. I also considered putting a page id into the distributed keys. That still means a round trip, leftover entries, and a second copy of state the page cache already holds, so I am not doing it. I keep writing the distributed entries as before, because a test still checks "DocLibList:currentTabId" and something else may read them. Only the comments need updating, so they no longer say the provider reads from there. Going through getOriginalDocLibPk also helps with a null value. If the distributed entry is missing, the old code would call equals on null. The page-cache getter loads the pk when it is empty, so that case should probably go away.

This raises a second gap. Until the user selects a tab, the page cache holds no current tab id. The old provider could pick up whatever another page had left in the global slot, and now it would see a blank id and do nothing special. So after the tab pages are built, I record the first built library as the current tab. I only do that when the list of libraries is not empty and the page cache has no current tab yet. I use isBlank so a tab already set, for example one restored through needActiveTab, is not overwritten. It goes through putCurrentTabIdInCache, so the distributed copy stays in step as before.

The tab-switch handler shows collect, collect record and clear collect record only on the original tab, and add only on custom tabs. Delete belongs with add, since items are added on custom tabs, so tbldelete joins BTN_ADD in the same visibility call. I update that comment too.

For edge cases: an empty library list must not index element 0, and the guard handles that. A blank current tab still returns the collection untouched. The first built library may itself be the original one, and then the equals check just returns the rows as they are.

The tests should pin down several things. Opening a second page must not change the first page's file numbers after it is clicked again. Delete must be visible next to new on a custom tab. A freshly opened page, whose first library is a custom one, must show that library's tree and rows without selecting a tab. The item from an audited application on a custom tab should also download and link to its source bill. For that, the apply helper probably belongs in the shared fixture, and it needs a bill number and a pmdc_docapply entity record.